The course list screen misbehaves in several ways. Pulling up for more courses keeps loading the same second page. Once a short page turns off pull-up loading, it never comes back. A failed load shows neither the placeholder nor a way to retry. Courses without a label crash the screen, and a GPS-only fix crashes it too. Location keeps polling after leaving the screen. Liking a course loaded by paging can show the wrong count. The list should page forward correctly, fail visibly, tolerate missing label colours and positions, and release location when the view goes away.

Paging is the clearest bug. The pull-up handler takes the cursor `rt` from the inputtime of the last item in `bean.getData().getListArr()`. That is the first-page response, not the accumulated `list_arr`, so every pull-up asks for the same next page and appends duplicates. The cursor should come from the last item of `list_arr`. The like-result handling has the same mistake for list items: it adds one to bean's copy at `post`. Once paging has grown `list_arr` past the first page, that index points at a different course or runs off the end. For list items I'll increment the held item's own count. The carousel branch still reads from bean, so the comment there should say the ordering constraint applies only to carousel items.

Location is the next source of trouble. The client is registered with a fresh `new MyLocationListener()` instead of the `myListener` field, so it can never be unregistered. Only `TypeNetWorkLocation` stops the client and carries a LatLng. A GPS fix or a failure posts null and the client keeps polling, which keeps posting message 1002, and the handler branch that clears the lists and calls `getdata` then reloads again and again. I'll stop the client on any result and accept both network and GPS fixes. Other results still post null, so the list loads once without distances. Stopping only on success and retrying would be the obvious alternative, but it is exactly what produces the repeated reloads. I'll also register `myListener` and add `onDestroyView` to stop the client, unregister the listener and drop any pending 1002 message, so no reload reaches a dead view.

A null position is now an expected input, and `DistanceUtil.getDistance(obj, ...)` is called on it in the carousel builder and in RaiseCourseAdapter. Both calls need an `obj != null` guard that leaves the distance text untouched. A recycled adapter row may then keep stale distance text, and that still needs a look.

The label colour crash comes from `Color.parseColor(raiseCourse.getLabel_color())` running before the label check. An unlabelled item with a null or malformed colour throws. Moving both parses into the labelled branch fixes this. An item that has a label but a bad colour still throws, and this change leaves that alone.

The failure callback sets `notdate` visible and then immediately back to GONE in both branches, so the placeholder never appears and there is nothing to tap to retry. I'll leave `notdate` visible, hide the refreshable ListView instead, and call `onPullDownRefreshComplete()` so the header doesn't spin forever. I still need to check that the success path makes the ListView visible again, or a retry after an error would load data into a hidden list.

Pull-up loading is disabled when a page has fewer than 9 items, and nothing turns it back on. I'll call `setPullLoadEnabled(true)` in the handler branch that clears `list_arr` and `list2_loop` and reloads the first page, and update that comment. Pull-down probably reaches that branch through a new location result, but that needs confirming. A test should pin down five things. Consecutive pull-ups request increasing cursors taken from the tail of `list_arr`. A GPS-only or failed fix triggers exactly one load and shows no distances. An unlabelled item with a null colour renders. A load failure shows the placeholder and hides the list. Pull-up works again after a short page followed by a reload.